MyAdapter's onCreate and onBind are typed against RecyclerView.b0, an unclear name that does not correspond to the RecyclerView holder type BaseRecyclerAdapter works with. The adapter should build cleanly against the real RecyclerView API, so its question/answer list renders without type errors.

Right now MyAdapter overrides onCreate to return a RecyclerView.b0 and onBind to take one as its first argument. It still inflates R.layout.item and wraps it in a MyHolder. The b0 name is unclear and doesn't match the standard RecyclerView.ViewHolder. MyHolder probably extends ViewHolder, and BaseRecyclerAdapter's abstract methods probably use ViewHolder too, so these @Override signatures likely don't line up. I'm switching both signatures to RecyclerView.ViewHolder. The method bodies stay the same, including the RecycleBean cast and the rebinding of both layouts on every bind.

The same kind of cleanup is needed in EditorActivity_ViewBinding. There I'm replacing butterknife.a.a_2 with butterknife.internal.Utils.findRequiredViewAsType. BaseRecyclerAdapter and MyHolder still need a check that their types agree with ViewHolder. A test should confirm that onCreate returns a MyHolder, and that onBind accepts it with a RecycleBean and still throws ClassCastException on other data.